The RoundedOutline constructor takes its RoundRect as a parameter named `g`, and getBounds uses a local named `bounds` for the rect. Both names hide what the values are. Give them descriptive names so the class reads clearly, with no change in behavior.

The constructor stores the RoundRect it gets in the `roundRect` field. It then checks `UiTextUtils.isSimple` on that rect. If the shape is not simple, it builds an AndroidPath through `PathFactory.newPath` and `AndroidPath.addRoundRect`. Otherwise the path stays null, and the comment warns that readers of `roundRectPath` must handle null. The parameter is called `g`, which says nothing. I am renaming it to `roundRect` to match the field, and the existing `this.roundRect =` assignment already tells the two apart. In `getBounds`, the local `bounds` holds a RoundRect, not a Bounds, so it reads badly next to the `new Bounds(...)` it feeds. I am calling it `rect`.

The comment that mentions `isSimple(g)` has to follow the rename, or it will point at a name that no longer exists. Nothing else in the logic changes: the null-path case, the left/top/right/bottom order and the public signatures all stay as they are. The same kind of renaming is going on in LayoutNodeChain. Since the changes are purely local, existing tests of the outline's bounds and path should pass unchanged. There is no new behavior to pin down.